The two handlers that tell the web page a rewarded video either paid out or did not are named `handlerjj` and `handlerjj1`, in both `MainActivity` and `MainActivityWebkit`. The names say nothing about which is which, so anyone reading the ad-close logic in `Video` has to go look up each handler. I want clear names that say "success" and "failure". Behaviour must not change.

At present the close callback in `Video` checks `daoju`, which `onRewarded` sets. If no reward was earned, it calls `showTP()` and `TPTimeOut()` on the HuaWeiManager singleton. It then sends message 1 with a 300 delay to `handlerjj1` on `mainActivityWebkit` or `mainActivity`, chosen by `VV`. If a reward was earned, it sends the same message to `handlerjj` and resets `daoju` to false. The Chinese comments on the activity fields say one notifies success and the other failure, and only the Javadoc on `daoju` in `Video` ties `handlerjj` to an earned reward and `handlerjj1` to none. My plan is to rename the public fields in both activities to `videoSuccessHandler` and `videoFailHandler`. I'll update every reference in `Video`, and also the Javadoc on `daoju` and the inline comment, which mention the old names. I'm not adding a wrapper or a single handler with a status argument. That would change how messages are dispatched, and this work should stay a pure rename.

Both activities declare the fields as `public`, so other classes may reach them by name. I still need to search the whole project for any other use of `handlerjj` or `handlerjj1` so nothing is left pointing at a name that no longer exists. A successful compile is the main check. On top of that, a quick manual run of both close paths should show the web page still gets the same success and failure notices.